On tablets, the Photos entry in the curling tournament screen should open the same tablet photos fragment that the other sport screens use. Today each screen builds the tablet photos view in its own way, through scattered classes and factories. One consistent tablet photos experience is wanted, and it should be easier to maintain.

Right now CurlingTournamentFragment imports TabletPhotosFragment from the gallery package and calls its newInstance factory when AppUtils.isTablet is true. Phones get PhotosFragment.newInstance. The other sport screens are changing as well. The hockey standings move away from the tablet package, and the curling and hockey-women screens that used the favorites PhotosFragment factories now all go through the favorites TabletPhotosFragment and its tablet factory. This screen has to follow, or it stays on a different class.

The edit itself is small. I point the import at the favorites package and call newTabletInstance(actionBarInitData). The phone branch stays as it is. The existing comment matters: afterwards I put sport_type into f.getArguments(), so the new factory must set an arguments bundle. Otherwise that call throws a NullPointerException. I still need to check that the factory actually does this. A test should open photos in tablet mode and assert that the fragment's arguments hold the sportType parcelable.